The image item binding base, and its sibling binding bases, still extend an internal class `h_2` and take a `c_2` component, where the standard androidx data binding types are expected. The bindings should sit on `ViewDataBinding` and `DataBindingComponent` so they work with the regular data binding library and tooling.

Today ImageItemBindingBase extends b0.h_2 and its constructor takes a b0.c_2. It passes that component, the root view and a local field count of 2 up to the superclass. Per the existing comment, the 2 matches the two observable ids that ImageItemBindingImpl.b0 handles. The names h_2 and c_2 are unclear, and they keep these bindings off androidx.databinding. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call keeps its argument order and the count of 2, and the imageView and viewModel fields stay as they are. The other binding bases get the same treatment so they stay consistent.

ViewDataBinding declares setVariable as abstract, so each base needs an implementation. Returning false means no variable is accepted by id. That keeps today's behaviour, since the view model is assigned directly through the field. I still need to check whether b0 matches what ViewDataBinding expects for onFieldChange, or whether ImageItemBindingImpl needs further adjusting. I also need to check that the superclass methods the impl calls exist under ViewDataBinding. A test should build an ImageItemBinding, confirm imageView is the view passed in, and confirm setVariable returns false.